The group reading-plan header, which shows how many members are online and their avatars, no longer compiles against the current shared app-core APIs. It still uses the old image utility, which needs a Glide URL and a client object from an unclear package. It calls an online-users method on the group-plan service whose name has changed, and it follows adapter and view-holder conventions that the base list classes no longer use. The header should build again and keep working: it should still fetch online members for the plan instance and show each avatar, falling back to the default avatar image.

ToolReadPlanGroupInfoLayout launches a coroutine on its MainScope with ErrorHandler.handler. It asks ServiceLocator.groupPlanBl for the online users of executePlanEntity.entity.instanceId and passes the users and the count to showMembers. Its MemberAdapter overrides onCreateItemHolder. MemberViewHolder looks up the avatar ImageView through containerView and loads the picture with ImageUtils.loadImageUrl, wrapping the path with ImageUtils.toGlideUrl and passing Client.l() from p67.fox. The shared core seems to have moved on. The image helper is now ImageLoader. The group-plan call is named getGroupPlanOnlineUsers. BaseRecycleAdapter expects onCreateViewHolder, and the holder exposes itemView. I am inferring all of this from the call sites I need to match, so each signature still needs a look.

I'm aligning to the existing core API rather than adding shims that keep the old names alive. Other callers, such as the note verse screens, are moving to the app.core names in the same way. For the avatar I call ImageLoader.loadImage with the view, the raw avatarPath and R.drawable.ic_default_avatar. The URL wrapping and the Client.l() argument go away, and the p67.fox import with them. I also add the groupPlanBl import from app.core. That suggests groupPlanBl is now exposed as an extension the ServiceLocator call depends on. I should confirm it resolves that way. The result still needs `users` and `count`, because showMembers gets ArrayList(result.users) and result.count.

Edge cases: a null or empty avatarPath should show the default drawable. That now depends on how ImageLoader treats the placeholder, so I should check it. Cancelling the scope on detach stays as it is. A test or manual check should cover a plan instance with several online members: the count should match, each row should show an avatar, and a member with no avatar should show ic_default_avatar.